Error logging in the data points data source, and in the preference and Room converter code next to it, passes the log priority to `Utils.vlog` as the bare number 6. A reader has to know that 6 is Android's error level to see that these are error logs, and the number is easy to mistype or copy into a call where it does not belong. Every one of these calls should state its level by its Android name, so the intent is clear. The level that is actually logged must not change.

In this class, four request paths wrap their network call in the same chain of catch blocks. One path logs against `url`, two against `route` and `endPoint`, and the one near line 457 also uses `url`. Each chain handles `NoInternetConnection`, `ServerException`, `UnAuthorisedException`, `SerializationException`, `CancellationException` (which is rethrown) and a general `Exception`. Every branch except the cancellation one calls `Utils.vlog` with a message such as "api error serverException $url ..." and the literal 6 as the second argument. That argument is plainly the Android log priority, and 6 is the value of `Log.ERROR`. So today these calls do log at error level, but nothing in the code says so.

The fix is to pass `Log.ERROR` wherever 6 appears. Because the constant equals 6, every call keeps exactly the same priority, and `vlog` receives exactly what it received before. I considered putting a private constant in `Utils` or in this class. I decided against it. It would be one more name for readers to look up, when the platform already has a well-known one that anyone reading Android code will recognise. `Log.ERROR` is a compile-time `Int`, so it should fit the existing parameter of `vlog` without any change to that function's signature. I will still check the parameter type to confirm this.

I am leaving the messages, the `substringBefore("\n")` trimming and the `Resource.Failure` values alone. For example, the serialization and unknown branches build a fresh `SerializationException()` or `UnKnownException()` rather than passing on the caught exception, and the no-internet branches fall back to "Unable to resolve host: No address associated with hostname" when the message is null. All of that behaviour stays exactly as it is. Mixing a behaviour change into a readability cleanup would make the change harder to review. The small differences between the four chains also stay untouched. Some use `e.message` directly and some use `e.message?`, and some assign the message to a local variable first. The only change in each branch is the priority argument.

This file needs `android.util.Log` imported. The import lines are outside the hunks I am editing, so I will check whether it is already present and add it if not. The same magic number appears elsewhere in the data layer. `DataPointsPreference` logs "string failed to decode" with 6 when JSON decoding fails. `Converter` has four Room type converters that do the same for `ChildQuestion` lists, the container-to-`ParentUi` map, string lists and the string-to-list map. I will give those the same treatment and add the `Log` import to both files, so the codebase does not end up half converted. A project-wide search for `vlog(` calls that still pass 6 is worthwhile before I finish. Calls that use other raw numbers for other levels probably exist too. They could be converted the same way, but I will keep this change to the error calls.

There are no edge cases in logic here. The only risks are a missed call site and a missing import, and the compiler catches the second.

As for tests, behaviour must be identical, so any existing tests on these data source methods should keep passing without edits. If I add a test, it should check that each failure path calls `vlog` with priority `Log.ERROR`, by capturing the argument through a mocked or static-mocked `Utils`. It should also check that the `Resource.Failure` returned for each exception type is unchanged. That way a later edit cannot quietly lower the level of these logs.